Toast and loading-overlay helpers are scattered. Screens call a class named ToastUtil that lives in more than one package (one under `toast`, another under `hf`). A string helper is also imported from a project-specific util package. As a result, the same call site reads differently from screen to screen, and it is unclear which helper a screen really uses.

I want every screen, including the "more replies" bottom bar, to use one shared toast helper and one shared string helper. The visible behaviour must stay the same: the messages, and the loading overlay during a reply submission.

Today the reply bottom bar imports `toast.ToastUtil` and `com.talbezo.tanke.util.StringUtils`. When a reply is sent, it runs its checks in this order: comment model, login, network, then non-empty text. A failed comment-model, network or text check shows a plain message through `ToastUtil.showToast`, passing `ToastUtil.ToastType.Clear`; a failed login check opens the login page instead. `sendReply` does the following:

- It shows a loading overlay with `ToastUtil.showLoading`.
- On success it dismisses the overlay and shows a success message.
- On failure it dismisses the overlay and then picks a message by code: the forbidden-word text for 5127, the logout alert for 5003, and a generic "try again" text by default.

The problem is not in that logic. It is that other screens reach a different `ToastUtil` (for example `hf.ToastUtil` in the message input screen), so there is no single place that defines how a toast or overlay behaves.

The shared class I am moving to is `toast.ToastUtils`. It keeps a `ToastType` enum with `None`, `Clear` and `Black`, so the existing `ToastType.Clear` arguments carry over by just changing the class name. Its `showToast(Context, String, Enum<?>)` takes the mask type as a plain enum. That is why I keep the calls' shape and only rename the class, rather than switching this screen to `MaskType` or to `ToastStyle.Type`, which `SendTicketFragment` still passes. Each enum fits the parameter.

For plain messages, the new class's documentation says they are Android Toasts and the mask only concerns the overlay. In the lines I have read, `showToast` ignores the mask argument. So the `Clear` passed with the error toasts no longer matters for them. That matches how a plain toast behaves anyway.

Before relying on the rest, I still need to check that `showLoading(Context, String)`, `dismissLoading(Context)` and `showSuccess(Context, String, Enum<?>)` exist in `ToastUtils` with those parameter types. The part of the class I have read stops before them.

The string helper moves to `app.util.StringUtils`. I need to confirm that it offers the same methods this fragment calls, probably an emptiness check used in the text validation, with the same null handling. Otherwise the "content empty" branch could change quietly. Other screens, such as the message input activity, already switch to the same `app.util.StringUtils` import and use `isEmpty`. That suggests the method names line up, but I will verify it for this file.

The edge case I care about is `getActivity()`. Every toast call here passes it, including inside the asynchronous `onSuccess` and `onFail` callbacks, which can run after the fragment has detached. The new class tracks overlays per context in a `WeakHashMap`. I need to look at whether `showText` and `dismissLoading` tolerate a null context. If they do not, this screen would fail on a late callback in a way it may not have before.

Beyond this file, every caller of either old `ToastUtil` has to move over before the old classes can go. That includes callers that use `show` with a root view, and `dismiss`. `toast.ToastStyle` stays, since `SendTicketFragment` still uses it.

A test should pin down the following for this screen:

- A null comment model shows the data-error text and sends nothing.
- Empty text shows the empty-content text.
- `sendReply` always dismisses the loading overlay, on success and on every failure code.
- Code 5127 shows the forbidden-word message, and an unknown code shows the generic retry message.
- The overlay lookup keyed by activity does not leave an overlay behind after a dismiss.